The test rule that stands up the issue download service puts its setup in a separate static helper that only `before()` calls, and then hands the result back to the field. This indirection makes the rule harder to read. Fold the setup into the rule's `before()` hook, keeping behaviour identical.

Right now the `DownloadService` rule has a private static `bind()` method. It touches `StubServer.get()` so the service's injected Retrofit client has a server host. It builds and creates `IssueDownloadService` through Robolectric. Then it registers the service's binder with the application's shadow for `bindService` calls and returns the controller, and `before()` just assigns that return value to `mController`. Nothing else in the rule seems to need `bind()` on its own, so the static helper only adds a hop. I'll check the rest of the file to confirm no other caller uses it.

I'll move the body straight into `before()` and write to `mController` directly. The order stays the same: stub server first, then create, then register the binder. The existing doc comment about creating the service and handing out its binder stays on the method, and so does the comment explaining why the stub server is touched. Test behaviour shouldn't change. A run of the existing download tests should show that the service still binds and that the later teardown still sees a non-null `mController`.